A deep link that asks to open in a web view can name any host at all, and the splash screen sends the user to it. The web view should open only for our own web domain and its subdomains. Any other host should go down the usual non-web-view route, so outside links cannot pick which site the in-app browser loads.

Right now the splash screen reads the incoming link. If `iswebview` is "yes" and `webviewhost` is not empty, it rebuilds the URI with an https scheme, takes `webviewhost` as the authority and sets the `urlPath` path. It then routes there. Nothing limits what that host can be. I want one more condition on that branch: the host has to match our domain. If it does not, control falls into the existing else branch, which already handles the non-web-view case, so no new fallback path is needed.

I'll use a small static helper that lowercases with `Locale.ROOT`, so a device locale such as Turkish can't change the letters. It then runs a full-string regex that allows zero or more subdomain labels of letters, digits and hyphens, each ending in a dot, before the domain. A plain `endsWith` check would be shorter, but it would accept a lookalike host that only ends with the same characters and has no dot boundary. The regex requires the dot. A host carrying a port or trailing dot will not match and goes to the else branch, which is acceptable. Tests should cover the bare domain, a subdomain, mixed case, a lookalike suffix, the domain used as a prefix of another host, and a host with a port.